The flow types in this area have names that say nothing about their role. `Source` is the collectible value-stream interface, and `Handler2` is the suspend block that drives a collector. Both should carry descriptive names so that readers and users of `CombinedFlow` can tell what each type represents without chasing definitions.

`CombinedFlow` implements `Source` and switches on `kind`, casting `source` to a different type in each branch. For kind 0 it is cast to `Source` and collected while a counter is bumped. For kind 1 it is cast to `Handler2` and invoked with a `SwitchCollector`, which is closed in a finally block. Otherwise it is cast to `Array<Source>` and handed to `CombineCollector`. The names `Source` and `Handler2` obscure the meaning: one is a stream of values, the other is a block that runs against a collector. I'm renaming them `ValueFlow` and `FlowBlock`.

This is a pure rename, so the behaviour of every branch stays the same, including the unused counter and the `finally` close. Because the types are referenced across the project, the declarations and every implementer and cast site elsewhere probably need updating at the same time, and unchecked array casts such as `Array<ValueFlow>` need particular care. The existing tests for the three `kind` modes should pass unchanged once everything compiles.